The web view answers every x-alroren-get-authorization request by handing the authorization value to whatever page is currently loaded. It also pastes the requested callback text straight into a JavaScript call. Pages on other hosts keep opening inside the app. The authorization value should only go to pages on the host the fragment was opened with, under a plain function name. Other hosts should open in an external app.

Right now checkForExternalUri sees the x-alroren-get-authorization scheme and builds a javascript: URL from the scheme-specific part plus the result of mAlrorenJavascriptInterface.getAuthorization(). It never checks which page is showing or what that part contains. Apart from that scheme and calendar.google.com, which goes to an external intent, every other URI returns false and loads in the web view. I'll add a small host comparison against the host of mUrl. It is case-insensitive and false when either host is missing. I'll apply it in two places: to the web view's current URL before answering the authorization request, and to any navigation target that reaches the end of the method.

The callback must also match an identifier pattern, letters, digits, underscore, dollar and dots, with a non-digit first, so the javascript: URL can only call a function. When the check fails I still return true, so the custom scheme never loads as a page. I wrap getUrl() in String.valueOf because it can be null. For untrusted hosts I send an ACTION_VIEW intent if something resolves it, and swallow the navigation either way. Tests should cover three things: a request from a foreign page gets no callback, a callback containing parentheses or quotes is rejected, and a differently-cased but matching host still loads in the web view.